Deleting a batch of selected videos from the transfer list crashes the screen whenever the system refuses to delete one of the files. One refused file should not take down the whole operation. It should be skipped, and the rest of the selection should still be deleted.

The deletion loop calls getContentResolver().delete on getMediaUri() for each selected row of type VideoListAdapter.TYPE_VIDEO, matching on MediaStore.Video.Media.DATA. Nothing guards that call. When the resolver throws a SecurityException, probably because the app is not allowed to remove that media entry, the exception leaves the loop. The remaining items are never processed and the fragment probably crashes. Non-video rows take the other branch, which calls logEvent with unclear arguments and decrements ignoredCount. They never touch the resolver and are unaffected.

I plan to wrap only the delete call and, on SecurityException, continue to the next item. If I wrapped the whole loop instead, one failure would still abandon every later item. Skipping the rest of the body for the failed item probably also keeps it out of whatever follows in the loop, likely adapter removal or counting. That way a video that still exists does not vanish from the list. I still need to check the code after the if/else so any counters or the final adapter state stay correct when an item is skipped. A test should use a resolver that throws for one path and pin down three things: no crash, the other videos are deleted, and the refused item is kept.